The home screen's first bottom tab, Study, opens a blank page today. It should show the real study page: a title bar, a pull-to-refresh area, a banner and a list of live lessons. That way the app's landing tab is usable instead of empty.

BLHomeActivity keeps a fixed fragments array that lines up with TABS: home_tab_study, home_tab_class and home_tab_live. Each slot is a plain `new Fragment()` placeholder, so the Study tab has no content. The other files bring in a BLStudyFragment with its Butter Knife binding. That binding wires the title views, the refresh layout, the banner and the live-lesson RecyclerView. It also routes debounced clicks to onViewClicked. I only need to import that class and put `new BLStudyFragment()` at index 0.

I'm leaving the class and live slots as plain fragments. Their pages are separate work, and the indices must keep matching TABS. The switching logic in onCheckedChanged probably needs no change, but I still need to check how it adds or shows the fragments. The binding needs every required view id in the study layout. A test should confirm that selecting home_tab_study shows BLStudyFragment with its banner and list inflated. It should also confirm that the other two tabs still switch as before.